The code still refers to a local scope type, CoroutineScope4, in places where the standard kotlinx coroutine scope is what actually gets passed around and launched into. We want every such parameter, field and cast to use the real CoroutineScope. Scopes then flow cleanly between these classes and the coroutine library.

In DeferredAction, case 2 of the converter casts obj3 to CoroutineScope4 alongside the ScaledLazyCount and ElementWriter arguments. Sibling classes do the same thing in their fields, constructors and casts. ToggleLauncher, ConditionalLaunchTask, MeteredNetworkGuard, TopBarContent, ComposeViewCallback and AssignmentLambda all hold or cast to CoroutineScope4. ReaderViewModelAction passes such a scope into ClickableModifiers.launch. What reaches these spots is probably a kotlinx CoroutineScope, so the odd local type only adds friction. I want to replace the type at each use rather than add an adapter or alias, because a wrapper would leave two scope types in play.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast. I am also adding the kotlin.Unit import the file needs. The variable keeps its name coroutineScope4 to keep the edit small. Every holder of CoroutineScope4 has to move at the same time, or the casts will fail at runtime. The launch helpers and ViewJobBinder still need a look to confirm they accept CoroutineScope. A test should drive case 2 with a real CoroutineScope as obj3 and check there is no ClassCastException.